Multi-line buttons, such as the user level filters panel, get their text block vertically centred whenever it fits. A panel's title should instead stand at the panel's top. One-line buttons should keep their text centred both ways, as they are now.

In renderButton the text block's height is worked out as (lines.size() - 1) times the line height plus the cap height. The starting y is height minus verticalOffset. Whenever blockHeight plus twice verticalOffset is less than height, y is moved to the vertical middle. That rule ignores the number of lines, so a tall panel with a few lines has its title floating in the middle. I want the vertical centring to apply only when there is exactly one line. I'll add lines.size() == 1 to the existing condition instead of reworking the layout. Multi-line text then always starts at the top, and single lines still fall back to the top if they don't fit. The doc comment has to be updated to describe this.

A test should capture glyph positions through a SpriteBatch subclass. It should check that the first line of the filters panel (button 871) tops out near height minus verticalOffset. It should also check that a one-line button (874) sits near (height + capHeight) / 2, within half a cap height.